The admin-role item factory in the group admin screen no longer builds against the core chat model. The shared role type is now `Role`, with `Owner`, `Admin` and `Member` variants, and its permission accessors have changed form. As a result, this factory and several related screens (the permission mapper, member list and admin editor view models) fail to compile. The factory should work with the current role model and produce exactly the same permission items, flags and ordering as before, so that admin editing keeps working for owners and admins.

Today this factory imports `UserRole` from the core chat package. It matches on `UserRole.OwnerRole` and `UserRole.MemberRole`, and reads permissions through calls like `canRemoveUsers()`, `canBanUsers()`, `canAddAdmins()`, `canAddFriend()` and `member.canChangeGroupInfo()`. It has three entry points. `buildDefaultItems` mirrors each admin permission into two booleans. The second builder pairs each permission with an `isOwner` flag. `getMemberItems` decides which path applies from the operator role and the target role. The core model now calls the sealed type `Role`, names the variants `Owner` and `Member`, and exposes the permissions through getter-style calls such as `getRemoveUsers()` and `getAddAdmins()`. None of the old references resolve, so this file has to follow.

I could rename every `UserRole` reference in the file to `Role`. The cheaper route is to import `Role as UserRole`, the same approach the permission mapper takes. The alias keeps `UserRole.Admin` and `UserRole.Permission.*` readable without touching every line. Only the names that really changed then need edits: the two variant names and the accessor calls. One assumption needs checking: that `Permission` and its entries such as `RemoveUsersPermission` still sit nested under the renamed type. The alias only helps if that nesting survived the rename.

Behaviour must not move. In `buildDefaultItems` each item's second and third arguments both come from the same permission, except add-friend, whose second argument stays a literal `false` while the third comes from `getAddFriend()`. In the second builder the third argument is still `isOwner`, computed as `operatorUserRole is UserRole.Owner`. Change-group-info is still read through `adminRole.member`. The order of the five items also has to stay the same, since the UI probably relies on it.

In `getMemberItems`, an operator that is neither owner nor admin still fails the `check` with an `IllegalStateException` carrying "user role only owner and admin". When the target is a `Member`, an owner still resolves to its embedded `admin`, and any other operator is cast to `UserRole.Admin`, which the check guarantees succeeds. The comments say a target of any role other than member is cast to Admin and can throw `ClassCastException`. I am only swapping names, so that path keeps its current behaviour, and I leave it as it is.

Other call sites need the same treatment. The permission mapper takes the alias and the `get*` accessors. `GroupMemberListViewModel` and `GroupAdminEditorViewModel` already match on `Role` and need the new accessors, such as `getInviteUsers()`, `getRemoveUsers()` and `getAddAdmins()`. The member list view model also picks up the renamed observe-members use case. After that I should search for remaining `OwnerRole`, `MemberRole` or `can*` references to the role type elsewhere.

A test should pin down the item lists.
- For an admin with a mix of enabled and disabled permissions, `buildDefaultItems` returns five items in the fixed order, with both flags matching each permission and add-friend's first flag `false`.
- With an owner operator, every item's third flag is true; with an admin operator it is false.
- With a `Member` target and an owner operator, the items come from the owner's embedded admin.
- A member operator makes `getMemberItems` throw `IllegalStateException`.